The live prepare dialog has needless noise that makes it harder to read. The view lookups in `initViews` cast results to `View` even though that is already the type returned. The permission callback stores the camera and audio check in a throwaway boolean before testing it. `dismiss` passes a cast `null` when clearing the dialog listener. I want this tidied so the code reads plainly, with no change at all in behaviour.

Right now `initViews` looks up `closeButton`, `optionsLayout`, `beautyButton` and `prepareButton` with `findViewById` and casts each result to `View`. `findViewById` already gives back a `View`, so the casts do nothing. I'll drop those four. I'll keep the cast on `countDownText`, because that field is a `TextView`. In `dismiss`, the `(CallDialogListener) null` passed to `setAgoraDialogListener` would only matter if the method had overloads that a bare `null` couldn't choose between. That is probably not the case, but I still need to check `CallDialogManager` for overloads before removing the cast. If there are overloads, the compiler may quietly pick a more specific one for a bare null, so the build won't necessarily catch it.

In `onPermissionsGranted`, the local `b` holds the result of `EasyPermissions.hasPermissions` for CAMERA and RECORD_AUDIO, and it is used once, straight after. I'll put the call directly into the `if` condition. The existing comment about joining only when the check passes stays just above the condition, where it still describes the code. The evaluation order stays the same, and so do both branches: `joinChannel` in one, the else-branch toast path in the other.

No other file needs to change. This is a pure refactor, so there's nothing new for a test to pin down beyond what already holds. When both permissions are granted, the dialog joins the channel. When either is missing, it stays open and the else branch runs. After dismiss, the listener is cleared. A build plus a quick manual pass through the prepare flow should be enough.